The callback that handles an empty or null config item list keeps the result of joining the title prefix and sub-name in a local named `tittleName`. The misspelling makes the code harder to read and search. Rename it to a plain, correctly spelled name without changing behaviour.

In ConfigItemsCallback, when the list is null or empty, the code reads two strings through CabinetConfigActivity.getContext(activity): R.string.tittlePreName and R.string.tittleSubName. It joins them into a local called `tittleName` and passes that to CabinetConfigActivity.showMessage with an empty second argument. It then calls dismissDialogAndRefresh. The only problem is the misspelled local name. I rename it to `title` and keep the concatenation, the showMessage call and both dismiss calls exactly as they are. The same cleanup of unclear local and parameter names probably runs through sibling callbacks and loaders.

I leave the resource IDs alone, even though they carry the same "tittle" spelling. Renaming R.string entries would reach into the resource files and every other place that uses them, which goes beyond a local rename. Nothing visible to users changes, so no new test is needed. An existing test for the empty-list path, if one exists, should still find the message equal to the prefix followed by the sub-name.